The rating tests start downloads but finish before those downloads complete. The leftover work can spill into later tests and make them flaky. Toast checks that look only at the most recent toast also break whenever another toast arrives after the one being checked. Each rating test should let its own download finish before it ends, and the thanks-for-review toast should be checked in a way that holds no matter which toast comes last.

In RatingTest, one test taps OK on the quality dialog for a download and checks that no AskRatingDialogFragment appears, then simply ends. The review test does the same at index 0, goes through the rating and suggest-review dialogs, and asserts that getTextOfLatestToast equals msg_thanks_for_review. Neither test waits for the download it started. FileDownloader's message station outlives a Robolectric test while the main looper is emptied between tests, so callbacks from an unfinished download can be lost or can hold up later tests. The download helper's setup is being changed to deliver callbacks one at a time for the same reason. The tests should still settle their own downloads. I will call DownloadTest's waitForDownload with the song's id at the end of the first test and, in the review test, right after the started-activity check. For the review test I capture latestSong(0).getId() before clicking, because the latest-song list may shift once the download is queued.

The toast check is fragile because the download flow probably shows its own toast, such as action_add_download, and that can land after the thanks message. ShadowToast.showedToast checks whether the message appeared at all, which is the actual intent, so I switch to assertTrue and add its import. The test should still pin down that no activity was started, that the review was stored, and that the download finished.